The base scan activity offers three names for the same permission request: checkAndRequestPermissions, plus requestAppPermissions and askPermissions, which only forward to it. It also exposes the activity result launcher under two field names. Callers use whichever name they happen to pick, so a reader has to chase the wrappers to learn that they behave the same. I'd like one name for requesting permissions and one for the launcher, used everywhere, with no change to which permissions are requested, their request codes, or what happens after a grant.

Right now HomeActivity asks for permissions through requestAppPermissions in three places. The QR menu item uses code 2000000, startScanWithPermission uses 1000000, and initData uses 8900000 for the media or storage set, depending on TIRAMISU. In BaseScanActivity, both requestAppPermissions and askPermissions are final methods whose only job is to call checkAndRequestPermissions with the same arguments. resultLauncher is simply the same object as activityLauncher. None of these aliases adds any behaviour. They exist so that different callers could keep their own names, and the cost is that a reader has to check what each one does.

I'm removing the wrappers rather than removing checkAndRequestPermissions, because that is the method that actually does the work. Every caller moves to it: the three sites in HomeActivity, PhotoImportClickListener (code 1100000), DispatchClickListener (askPermissions, code 3000000) and HomeScanClickListener (code 4000000, storage permissions). The permission arrays and request codes stay exactly as they are, so the request-code branches in the result handler still match. I'm also updating the doc comment above that handler so it names checkAndRequestPermissions. Any uses of resultLauncher elsewhere need to switch to activityLauncher. That still needs a project-wide search, because the compiler will only catch them once the field is gone. While I'm in BaseScanActivity, I'm giving the dialog locals clearer names, such as positiveListener, dismissListener and negativeButton.

A build that compiles is the main check. Beyond that, a test should confirm that each entry point still requests the same permissions with the same code, and that a grant for 2000000 still opens QRScanActivity.